Push messages that lack the "message" data field, or whose JSON payload lacks an "mps" object, crash the push receiver with a null-pointer error. Such messages should be logged and dropped quietly, with no broadcast, as already happens when "appid" is missing.

Right now `onMessageReceived` reads the "message" data field into `collapseKey` and moves on without a null check. A missing field therefore reaches the JSON parse and whatever follows it as null, which probably ends in a NullPointerException and not the handled path. Further down, `mps` comes from `optJSONObject("mps")`, which returns null when the key is absent. Then `mps.getString("appid")` fails with a NullPointerException. The comment there says a failed lookup should throw JSONException and send no broadcast, and a missing "mps" breaks that.

I'll return early, with a `PushLog.i` line, when the data field is null. For "mps" I'll switch to `getJSONObject`, so that a missing key, or a value that isn't an object, throws JSONException like a missing "appid" does. That is simpler than adding another null branch. `aps` stays optional. I should still check that the enclosing catch really handles JSONException. Tests should cover a message with no "message" field, a payload without "mps", and one where "mps" is a string. Each should cause no crash and no broadcast.